Picking an audio recording for a new note sometimes never reaches the recording editor. Audio pickers often return a document-provider URI whose rows have no "_data" column, and the result handler then fails instead of continuing. Whether the note list or the note chooser starts the flow, a recording from such a provider should still open the editor. Separately, the note list can briefly show a half-loaded or inconsistent set of notes while they reload. The adapter should only ever see the previous list or the complete new one, with a matching count.

In the activity-result branch for a picked recording, I query the returned URI and call cursor.getString(cursor.getColumnIndex("_data")). A document provider's cursor has no "_data" column, so getColumnIndex returns -1, and getString(-1) throws before the intent for the editor is built. I want to look the index up first and read strRecorderPath only when it is zero or greater. Otherwise I fall through and still build the intent and bundle. That keeps the flow going without inventing a path the provider never gave. The test drives both entry points, the note list and the chooser, so the chooser's result handler probably reads "_data" the same way and needs the same guard. I still need to check that.

The loading thread has a second, quieter problem. It assigns a fresh ArrayList to listBean on the background thread and then adds rows to that same list while the query runs. It also writes num from the cursor count before any row is read. The comment says the adapter sees either the old list or the complete new one, but that is not true: the field is swapped before the list is filled, so the UI can redraw against a partial list and a count that does not match it.

My plan is to read the rows into a local list and a local count, then hand both over in the Message, as obj and arg1, instead of publishing them from the worker. The handler then assigns listBean and num on the UI thread just before UpdateUI. I could synchronise the fields instead, but handing over through the existing message avoids locking and matches how the refresh is already triggered. The handler ignores what, so any other message with a null obj should only refresh, and I guard on that. The cast from obj needs an unchecked suppression.

For tests, I want a fake provider whose cursor has only "_display_name" to stand in for a document provider. Returning its URI as the picker result must still start RecordAdd, both from the note list's checkbox and from the chooser's.